The push-notification service carries some redundant code. The image download stores the decoded bitmap in a throwaway local just to return it, and posting the notification fetches the notification manager a second time under a confusing name, "notificationManager1". Tidy both up without changing behaviour.

Inside the download helper's try-with-resources, BitmapFactory.decodeStream(input) goes into myBitmap, which is returned on the next line. Returning the decode result directly is equivalent. The stream is still closed by the try-with-resources, and the outer finally still runs. If decodeStream returns null for an undecodable image, null is still returned, as before.

Further down, the notify call calls getSystemService(Context.NOTIFICATION_SERVICE) again, casts the result, and stores it in notificationManager1. The numbered name suggests someone avoided a clash with a notificationManager that is already in scope. That variable is probably the same system service, fetched earlier in the method (it is likely used there to set up the channel), so I will call notify(id, mBuilder.build()) on it instead. Before doing that I need to confirm it is a NotificationManager and is never null or reassigned on the way to this point. The surrounding try/catch stays as it is. Nothing else has to change. No new test is needed because behaviour is identical, but a manual push, with and without an image URL, should still post the notification with the same id.